Every Robolectric activity test in the car/home sections repeats the same scaffolding. Each one keeps a private stub-server field, starts it in a @Before method and stops it in an @After method. Each one also prefixes every helper with ResKit., and some define their own small text-reading helpers. This boilerplate hides what the tests are actually checking and makes each new test longer to write. I want these tests, starting with the project-publishing test for GongChengActivtiy, to get the server lifecycle and the shared helpers from one place. Each test class should then contain only its own steps and assertions.

Right now GongChengActivtiyTest owns an AppServer field. It sets the field with ResKit.start() in setUp and calls server.stop() in tearDown. It then reaches every helper through ResKit: pickPicture, and idleUntil for the location text, for form::isFinishing, and for the date picker closing. ErShouCheActivityTest, WoShiSiJiActivityTest, EngineerDetialActivityTest and DriverDetailActivityTest have the same before/after pair word for word. EngineerDetialActivityTest also keeps a private text(Activity, int) helper. The duplication comes from ResKit being a static utility that each test has to wire up by hand.

I'm turning ResKit into a base class that the tests extend. It will own the protected server field and the @Before/@After lifecycle, and it will hold the helpers as inherited members: pickPicture, choose, picture, project, driver, rentalCar, text, and a polling wait. I could keep ResKit static and use a JUnit rule instead. But the tests read server directly and call the helpers bare, so inheritance removes both the field wiring and the prefixes in one step. The wait becomes idleTicking. The name suggests it advances the looper and clock while it polls, so the callback-driven steps still settle. I need to check that it behaves like the old idleUntil for every condition these tests pass it.

Besides rewriting the tests, ResKit itself has to change. It needs the JUnit annotations, a server field that subclasses can reach, and a text helper, so EngineerDetialActivityTest can drop its private copy. The local type and date helpers in GongChengActivtiyTest stay where they are, since only this class uses date. A test should pin down that the server still starts fresh for each test and is stopped afterwards. The existing assertions, such as the joined "project" row fields, should keep passing unchanged.